Dialog callers still use the project's own confirm and cancel listener types, even though the popup builder's confirm dialogs work on the XPopup library's listener interfaces. Callers such as the search-history delete confirmation should use the library's interfaces so they keep compiling and every dialog gets the same callback types.

In EsSearchHistory, showConfirmDialog builds a confirm popup through PopupDialogs.PopupBuilder.asConfirm and passes an anonymous ConfirmListener from the listener package. Its onConfirm removes the history entry at the captured position. The same old type shows up in DialogHelper, ShoppingCarAdapter, DMShoppingDetailsActivity and AfterSaleActionHandler. Those files, including the public DialogHelper signatures, are moving to com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener. I could keep the local interface with an adapter, but that leaves two parallel listener types, so I'm switching straight to the library's interfaces.

In this file the change is small. I swap the import and the anonymous class type. onConfirm keeps the same name and no-argument shape, so the body calling removeHistory(position) stays as it is. I should check that nothing else in the project still imports listener.ConfirmListener. A useful test confirms an entry deletion and checks that the entry at the chosen index is removed.